The Robolectric tests for the listing screens read on-screen text through a helper that lives in `Guias`, the category-guide test support class. Screens like the offer detail have nothing to do with guides, yet their tests still go through it. Text reading should be available from the general test host that every screen test already uses, so each test stays readable and doesn't depend on guide-specific helpers.

Right now `ofertasingleTest` checks the title, company and phone of the first offer row, and the empty title in the second case, by calling `Guias.texto(view, id)`. The same pattern appears in `ofertaTest`, `trouveTest`, `guiacatTest`, `guiarescataTest`, `guiadateTest` and `respuntosTest`. The helper itself is generic: it takes a root view and an id and returns the text. Leaving it in `Guias` couples every screen test to guide support. `Anfitrion` is already the shared host these tests use for `esperar` and `siguiente`, so the text reader belongs there. I'll add a static `texto` to `Anfitrion` and static-import it in each test. That keeps the assertions short and readable, and it's better than writing out the fully qualified `Anfitrion.texto` each time.

Other `Guias` helpers, such as `columna` and `abreElEvento`, really are about lists and guides, so they stay where they are. The helper has to behave exactly as before, including returning an empty string for an empty title, because the second `ofertasingleTest` case asserts `""`. I still need to check whether anything else calls `Guias.texto` and whether it can be removed once all callers have moved. No new test is needed. The existing assertions already pin the behaviour, and the suite passing unchanged is the check.